The nested-scroll offset connection still calls its offset helpers (reading the y component, the zero or default value, and the result built from `available`) on `androidx.compose.ui.geometry.Offset`. The rest of the code calls these through `n1.c_2`, so this class is out of step and probably does not build. It should use the same helper class as the rest of the code, with scroll behaviour unchanged.

In `q`, the method reads the vertical delta from the packed `available` long. If the delta is positive, it moves `offsetState` and launches `ResetDelayCoroutine` only when `scrollState.h()` is 0. Otherwise it always moves the offset and launches `RetryDelayCoroutine`. In that branch it returns `a(available, 2)` when `ComponentsKt.normalizeOffset(offsetState.c())` is nonzero, and in every other case it returns `b`. Each of these helpers is called as a static on `androidx.compose.ui.geometry.Offset`. Sibling code such as `NestedScrollAdapter`, `ArcPainter` and the dispatch functions is moving the same `e`, `d` and `b` calls onto `n1.c_2`, which is probably where they actually resolve. The name `n1.c_2` is unclear, but it is the one the rest of the code uses.

I am keeping the values as raw longs and only changing the class the static helpers are called on. Wrapping them in an `Offset` instance to use member APIs would change types and add boxing for no gain. The comment that names the fallback return value needs the same rename. A test should pin down the three outcomes. A positive delta returns `b`, whether the list is at its first item or not. A non-positive delta with a nonzero normalized offset returns `a(available, 2)`. A non-positive delta with a zero normalized offset returns `b`.